The Featured tab in the music maker handles its server song list badly. When a fresh cached list is on screen, it still asks the server for songs. With no network, it reports a failure and shows the network error view on top of that good cached list. When there is no usable cache, it sends the same request twice. A very short song list also gives a wrong centre position for the tab strip. The tab should use the cache when it can and fetch only otherwise. It must also build against the project's renamed storage-path, player-listener, measure and event-bus APIs.

Today the tab-list loading in FeaturedFragment reads the cache time from SearchPreferences. If it is within 8 hours and the cached JSON parses to a non-empty list, the list is reordered and shown with showTab(0). Every other outcome calls RingtoneManager2.loadServerSongs(tabSongCallback) inside its else branch: stale cache, empty JSON, or a list that is empty or fails to parse. After those branches comes a block that the comment says runs regardless. It checks NetworkUtil.isNetworkConnected and then either reports the failure through StatisticsReporter and calls showNetworkErrorView2(), or calls loadServerSongs again. So a cache miss online fires two identical requests. A cache hit still fires one, or, when offline, throws away a perfectly good list behind the error view and counts a failure.

The fix I want is to record whether the cached list was actually shown. I set a local boolean when the parsed list is non-empty, at the point where it replaces songList. Then I drop the per-branch loadServerSongs calls and guard the trailing connectivity block with that flag. This keeps a single place that decides between the error view and the request, which is better than leaving the calls in the else branches and deleting the trailing block. That alternative would lose the offline error view and the failure report for the cache-miss case. I also update the comment so it no longer claims the block always runs.

The second problem is the centre index. In both tabSongCallback and the cache path, centerIndex is size / 2, and songList.get(0) is then duplicated at that index. According to the comments, buildTabs adds a leading spacer, and showTab(centerIndex - 1) loads the centred song. When size / 2 is 0, meaning a size below 2, the copy lands at index 0 and the centring arithmetic goes to -1. Clamping with Math.max(size / 2, 1) keeps the copy after the first entry and keeps the index positive. The clamp has to go in both places, because the two paths are meant to reorder identically. I should still check what guards this block and what buildTabs and the scroll centring do with a two-entry list. Adding a song cannot make things worse than a negative tab, though.

The rest of the work is keeping the file compiling against APIs that are being renamed elsewhere. StoragePaths now lives under AppConfig, so featuredDir becomes AppConfig.StoragePaths.downloadDir plus "/Featured/", and the import changes. The new start-up helper creates downloadDir through the same AppConfig.StoragePaths, so the Featured folder sits under a directory that already exists whenever storage permission was there at start-up. The MediaPlayerListener override onPlayError is now onInfo2 with the same signature, still returning false. MusicUtil.makeDropDownMeasureSpec is now toMeasureSpec in showPopup. The terse org.greenrobot.eventbus.c.a().c(...) call becomes EventBus.getDefault().post(...), matching what the contact activity now uses. Behaviour of these pieces should be unchanged. I only need to confirm that the interface and MusicUtil really carry the new names.

For edge cases, an expired cache with network should produce exactly one request. An expired cache offline should give the error view once. Cached JSON that parses to null or an empty list counts as not shown, so it falls through to the fetch. A fresh cache offline must leave the list visible and report nothing.

A test should pin down four things. First, with a fresh non-empty cache, loadServerSongs is never called and showNetworkErrorView2 is not called even when offline. Second, with no cache, loadServerSongs is called exactly once when connected. Third, reportOlResourceFail("1") and the error view happen once when disconnected. Fourth, for a one-song list, centerIndex is 1 and the duplicate is inserted at index 1 in both the callback and cache paths.